The community screen no longer builds against the rest of the app. It calls helper methods with unclear short names for the hosting activity, the context and string lookup. Its create and resume hooks override methods under names the base fragment may not declare. It also imports the API client from a package where that class no longer lives. The screen should compile against the real fragment API and the current API client, matching the sibling fragments being fixed the same way. Behaviour must not change: page choice, URL parameters, the offline retry dialog, the promo dialog and analytics.

Today the fragment reaches its activity through m(), its context through t(), and its string resources through W(...). Its lifecycle hooks are declared as w0(Bundle) and R0(), each marked @Override and calling super with the same name. It imports ApiClient from the api package and builds the query string with buildUrlParams. These short names are unclear. Nothing shows that the androidx Fragment this class extends declares them, so @Override on w0 and R0 probably breaks compilation. Even if it compiled, the lifecycle code would never run on create or resume.

The fix is to use the standard Fragment members. getActivity() replaces m(), getContext() replaces t(), getString(...) replaces W(...), and the two overrides become onCreate and onResume. The import moves to helpers.ApiClient, and the parameter call becomes buildQueryParams(getActivity()). I still need to confirm that buildQueryParams takes an activity and returns the same kind of suffix the old method did. The URL is built by appending its result directly after a trailing "?". The other fragments that use ApiClient, such as BabyLed and Favorite, get the same package switch and accessor renames. The AssistantWebViewClient import here already points at the assistant package, which is where BabyLed is being moved to.

I could add small private wrappers named m(), t() and W() that delegate to the real methods. That keeps the edit smaller, but it preserves names nobody can read and still leaves the lifecycle overrides wrong. Calling the framework methods directly is clearer and matches what the sibling fragments now do, so I won't add wrappers.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Most uses here sit inside try/catch blocks that print the stack trace. That includes the MainActivity cast with its fallback to new ApiClient(getActivity(), null, null), the promo dialog sizing, and the analytics logging. So a null produces the same swallowed exception as before, not a new crash. The prefs lookup in the view setup calls getContext() twice, and I need to check whether a try covers it. I'm only renaming here, not adding null guards, so behaviour stays as it was. The cancel button in the no-internet dialog still calls getActivity().onBackPressed() inside its own try.

Everything else in the flow stays as it is. prefs is still read before initWebView, and the showCommunity flag still defaults to false, which selects the local milanCategory page. The promo dialog still shows when hotandnewopencount is a multiple of 3. Only UI_MODE_NIGHT_YES still adds the dark marker. The analytics events keep their names, "communityfragmentopened" and "MilanCategoryPageOpened", and the web view client is still CommunityWebViewClient or AssistantWebViewClient depending on the flag.

A test should first confirm that the fragment compiles and that onCreate and onResume are really invoked by the framework. Beyond that, it should check that with showCommunity unset the loaded URL starts with the milanCategory asset path and ends with whatever buildQueryParams returns. It should check that with no connection the dialog uses the no_connection, no_internet, retry and cancel strings. It should also cover the fallback when the hosting activity has no appManager: ApiClient is still built with null extras and the page still loads.